When I open a forum post from the forum tab and delete one of my own replies, nothing sensible happens. There is no confirmation and the discussion list does not refresh. The result can even be reported as a praise toast. Deleting a reply should say "删除评论成功!" and reload the discussions so the removed reply disappears.

Right now ForumDetail's onSucceed handles every response as a praise result. It reads the "message" field and shows a praised or already-praised outcome. The ReplyAdapter built for each discussion row also gets an empty setDicUrl(""). When its delete request (what 9) comes back, the activity misreads it as a praise, and the adapter has no reload URL to work with. The fix is for onSucceed to check what == 9 before anything touches "message". In that case it toasts "删除评论成功!", resets noticePageIndex to 1, clears discusses, notifies discussAdapter and calls bindForum() again, then returns. Reloading from page 1 is simpler than removing the single reply locally, and it keeps the counts correct.

I'm also giving the adapter "forumDiscuss/findByForumId" as its dic URL. I still need to check how ReplyAdapter uses that URL. A test should open the post from the forum tab, delete the second of two replies and confirm. It should then see the delete toast, one discussion left with one reply, and no praise toast.